In Screen2's drop handling, every place that checks the balance after an animal is dropped first copies the results of isAllPlace() and isRight() into local booleans that carry the same names as the methods. Reading these blocks, it is easy to confuse the variable with the method, and the extra lines add noise to code that already repeats a lot. I want these checks to read more directly, with no change in behaviour. The game must still check the balance only once all four animals are on the plates, and still play the success sound and the congratulation when the balance is right.

In the touch-up handling of Screen2, each branch that handles a dropped animal ends in the same else part. It calls isAllPlace() and stores the result in a local boolean named isAllPlace. If that is true, it calls isRight() and stores the result in a local boolean named isRight. If that is also true, it plays game.wrList.get(2) and calls congrution(). This shape repeats across many branches, probably one per animal and per target plate.

Nothing here is broken at runtime. The trouble is readability. A local variable that shares its name with a method in the same class makes each block look as if it tests a field or something stateful. A reader has to scan back up to see that it is only a copy taken one line earlier. Since the value is used exactly once, right away, the temporary adds nothing and only doubles the line count of a check that is already duplicated many times.

My plan is to call isAllPlace() and isRight() straight in the if conditions and drop both locals in every block. I am not pulling the whole repeated tail into a shared helper, even though the duplication invites it. The surrounding branches differ in list indices and positions, such as the setPosition calls on game.math3ImageList. The part that is identical is small, and a wider restructuring of this large method carries more risk than this cleanup warrants. Inlining keeps each block's control flow exactly where it is and makes a later extraction easier if someone wants it.

The main thing to confirm is that behaviour stays the same. Each method is called once per block, both before and after the change. The nesting is kept, so isRight() still runs only when isAllPlace() returns true. This matters if either method has side effects or relies on the plates being full. The call order is also unchanged. I still need to check that neither local is read anywhere later in its block, for example in an else branch for the wrong-answer case. If one is, inlining would mean calling the method a second time, and I would rather keep the variable there. I will also make sure I catch every copy of the pattern in the method, so the class does not end up half-converted.

No other files should need changes. The two methods keep their signatures, and nothing outside this class sees these locals. The Chinese comments inside the blocks explain the two-stage check: the balance is judged only once four animals are on the plates, and a match between the two sides means success. They stay as they are and still describe the code accurately.

The logic is not unit-tested in isolation, so a test, or a manual check, should pin down the observable behaviour. Dropping animals until fewer than four are on the plates must not trigger the success sound or congrution(). Filling all four with a balanced arrangement must play wrList.get(2) and show the congratulation. Filling all four with an unbalanced arrangement must not show the congratulation, whatever the existing wrong-answer path does. These checks should be run through several of the drop branches, since each carries its own copy of the check.